The comments in the data-binding implementation classes cite raw numeric ids, such as "13 and 135" and "fieldId 0". The code beside them compares against symbolic BR constants. The comments should describe the ids by their BR names so they stay correct if the numbering changes.

In setVariable, the comment says "13 and 135 are variable ids", but the code itself compares variableId against BR.adapter and other BR constants. In onChangeApplyListViewModelObservableList, the comment says "only fieldId 0 marks the binding dirty", while the check is fieldId == BR._all, which sets bit 0x1. The numbers come from the current BR assignment and are not guaranteed to hold. If a variable is added or the ids are renumbered, these comments quietly become wrong while the code stays right.

In setVariable, I will drop the numeric-id clause and keep the sentence about unknown ids returning false. In the list handler, I will say BR._all instead of 0 and leave the rebind and adapter-step wording alone. The same wording appears in many sibling binding classes, so I will put BR names in place of the numeric ids across all of them for consistency. Only comments change, so behaviour stays identical and there is no new logic for a test to check.